The launcher preview's first screen has no cap once a user has uploaded 16 or more apps: every user app is added. It should show only the first 8 user apps, in upload order, so the preview stays within what a first screen can hold.

In getLauncherPreviewFirstScreenDisplayAppInfo the count of mLauncherDiyUserModifyApps decides the path. Below LUNCHER_SCREEN_DISPLAY_APP_SWITCH, the code takes at most 4 user apps and pads with third-party configs up to 4. In the else branch, the loop runs over the whole of userUploadNum and adds every user app to firstScreenApps. With a large upload, the first-screen list can grow far past what the preview can lay out.

I want the smallest fix: add a second bound to that loop so it stops at LUNCHER_FIRST_SCREEN_DISPLAY_APP_MAX. This keeps upload order and leaves the below-16 branch untouched. Slicing with subList would also work, but a bounded loop matches the style of the other branch. I still need to confirm that the constant exists and equals 8, and update the comment to match. A test should check that exactly 16 uploads yields 8 apps, that 30 uploads yields the first 8 in order, and that 15 uploads still follows the padded-to-4 path.